The wallpaper repository's paged-list methods have names that don't say which user inventory list they return. Downloads, Likes and Unlocks map to methods called "sorted", "sorted paged" and "recent". That is confusing and easy to wire up wrong. Each method's name should match the collection it serves.

Right now UserInventoryWallpaperCollectionScreenModel picks a repository call for each collection type. Downloads goes to getSortedWallpapers, Likes to getSortedWallpapersPaged, and Unlocks to getRecentWallpapers. The KDoc in WallpaperRepositoryImpl already says which request each list is built from: Downloads, Likes and Unlocks, each fetched remote first. So the behaviour is right and only the names are misleading. "Recent" has nothing to do with unlocks, and "Paged" tells Likes apart from Downloads by no real difference, since both return Flow<PagingData<Wallpaper>>.

I'll rename them to getDownloadedWallpapers, getLikedWallpapers and getUnlockedWallpapers. The rename goes in the interface, the implementation and this screen model, with signatures and bodies left alone. Any other callers or test fakes of WallpaperRepository still need a look, because they will stop compiling until they are updated. A test should confirm that each collection type still reaches its matching repository method.